The favourite-brands screens read their theme from two separate composition locals, LocalBrandsTheme and LocalFavouriteBrandTapHandler. They also use field names that no longer match the theme model. Each composable should read the brands theme from the single shared config. Card sizing, padding, borders and colours should come through correctly instead of silently collapsing to defaults.

FavouriteBrandsContent reads LocalBrandsTheme.current.brands and walks favouriteBrands, list, cell and image. It computes the browse-more image height as the configured width times image.aspectRatio. It falls back to 0f when the ratio is missing, so the height becomes 0.dp and the card is hidden. The sibling cell in FavouriteBrandItem already sizes its height as width times heightMultiplier. Since the config is moving to LocalVennConfig, I'll have this file read LocalVennConfig.current.theme.brands and use heightMultiplier, so both images scale the same way. A shim that keeps LocalBrandsTheme alive would leave two providers to keep in sync, so I'm not adding one.

The null-chaining stays as it is. Any missing level still yields null and the image collapses to zero height, which matches the existing comment. The other favourite-brands composables need the same move to LocalVennConfig and the renamed fields and helpers. Any remaining providers of the old locals should probably be checked and removed. A test should provide a LocalVennConfig with a known width and heightMultiplier and assert the image height. It should also confirm a missing theme gives 0.dp.